Several Robolectric test classes each carry a private copy of the same main-looper wait loop. The copies differ in small ways: some only idle, some advance the clock 20 ms per turn, and the timeouts and failure messages vary. The shared test-support object already offers such a wait. Tests should use that one wait, which needs to support advancing the looper clock, so polling behaves the same everywhere and lives in one place.

This test class has its own waitFor. It loops for up to 10 seconds, calls shadowOf(Looper.getMainLooper()).idle() on each turn, sleeps 5 ms, and then asserts "no result in time". LibraryTestSupport.waitUntil does exactly the same thing with the same message. So I can drop the private helper and import waitUntil instead. The await helper and the guest-session test that waits for four results and for refreshing to clear both switch to the shared call. Once shadowOf is no longer used here, its import goes away. I'll check whether Looper is still needed. SearchActivityTest and HomeFragmentTest are harder because their loops call idleFor(Duration.ofMillis(20)), which moves the scheduler clock forward. Those tests probably depend on delayed posts firing.

Rather than keep two shared helpers, I'll add a clockStep parameter that defaults to Duration.ZERO and call idleFor(clockStep) every turn. With a zero step this should behave like idle(), so callers such as this file keep their current behaviour. The two UI tests can delegate with a 20 ms step. DownloadQualityActivityTest counted up to 1000 turns of 10 ms with its own message, and it will also use the shared wait. Its setup can go through LibraryTestSupport.start() as well. Because the parameter has a default and the lambda comes last, the trailing-lambda form waitUntil { … } still compiles. The existing tests remain the check: they should pass unchanged, including the assertion that only one login POST is sent.